FollowListFragment hard-codes raw numeric resource IDs for its layout, its endless-scroll footer and its title string. These values break silently whenever resources are renumbered, and they are unreadable to anyone maintaining the fragment. It should refer to its resources by name instead.

Right now getLayoutId returns 2131558585, the footer is inflated from 2131558763, and the title comes from getString(2131886219). Nothing ties these numbers to the generated R class. If aapt assigns different IDs after any resource is added or removed, the fragment inflates the wrong layout or shows the wrong string, and the compiler gives no warning. I'm switching them to R.layout.fragment_follow_list, R.layout.endless_progress_bar_main and R.string.Follow_Title. That way the IDs are resolved at build time, and a rename causes a compile error instead of a wrong resource at runtime.

The same footer literal shows up in FansListFragment and HistoryAlbumFragment, so those and the sibling fragments get the same treatment in a single sweep. I still need to check that this file imports the app's R class; a couple of the other fragments need that import added. Behaviour should not change. A check should confirm that the follow list inflates the correct layout, shows the follow title, and displays the progress footer while paging.